Hot keys do nothing on components registered with the hot key container manager. Registering a component currently only records it and applies the common font and background colour, so key presses on it, Enter on a button for example, never reach the hot key handling. Registered components need to deliver their key events to the manager.

Today addKeyListenerToComponent adds the component to registeredComponents and calls AppearanceManager.setFont and setBackgroundColor on it. Nothing subscribes the manager to the component's key events, despite the method name and despite the class implementing KeyListener. So keyPressed only sees events from wherever else the manager happens to be listening. The fix is to call comp.addKeyListener(this) inside the same not-yet-registered branch. That places the subscription behind the contains check, so registering the same component twice cannot attach the listener twice and fire handlers twice. The list is recreated when null after terminate(), and that path still works. Separately, I should check that terminate() removes the listener from registered components. Otherwise stale listeners probably linger.

This goes with the HotKeyRegistry change, where Enter is no longer limited to Window sources and a button's command goes to the owner's actionPerformed when the owner is an ActionListener. A test should register a button and confirm that pressing Enter on it reaches the owner. It should also confirm that a second registration does not duplicate the listener.